The shared request helper in com.os.soft.osssq.utils should be named SsqApi instead of OsssqApi. Every caller, including the current-game loader in CurrentGameHolder, needs to use the new name so the project still compiles and callers read consistently.

CurrentGameHolder checks AppContext.isNetworkAvailable() and the optional fetchFromServer flag. When both hold, it calls the static requestCurrentGame on OsssqApi with a CurrentGameSuccessListener and a CurrentGameErrorListener. Otherwise it builds a local ApiResponse with ResultCode.Success for the listener. The helper class is being renamed to SsqApi, so the import and the one call site here have to follow or the file stops compiling. I'm not touching any behaviour: the network check, the flag handling and the listener wrappers stay exactly as they are.

I'm changing only the reference and keeping no forwarding alias, because the many other callers (coupons, favorites, bought plans, offline uploads, lucky plans and more) are all moving to SsqApi at the same time. Any remaining use of OsssqApi elsewhere in the project still needs a search. No new test is needed beyond a clean build, and the existing current-game loading should behave the same online and offline.